The OTC "place ad" view model pulls its Rx helpers, binding commands, response wrapper, cache access and OTC API interface from a scattered set of small packages. Other view models get the same things from differently named packages again. One of these types has an unclear name, `a_2`. As the app settles on the mvvmhabit framework types and shared app packages, this screen should use those too: the framework's Rx utilities and response type, RxJava's standard consumer, the shared cache manager and the app's OTC service interface. Its behaviour must stay the same: loading config, payment methods, ad details and balance, and creating and updating ads.

Today PlaceAdViewModel builds every request the same way. It creates OtcApi from ApiClient and composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`. It then subscribes with anonymous `RxConsumer` instances typed over `a_2<T>`, where `a_2` is the response wrapper exposing `isSuccess()` and `getData()`. The cached OTC info comes from `CacheHelper.getInstance().get("cache_otcInfo", TypeToken)`. This happens in two places: in `loadBusinessType` and in the setup path that fills `otcInfo` before the config load. The imports come from packages like `rx`, `consumer`, `command`, `cache` and `service`. Sibling view models import the same concepts from `common`, `functions`, `binding`, `reactive` and `api`, so each file has its own spelling of the same helpers.

What's needed is to move the file onto the shared names that the rest of the app is adopting. Those are `me.goldze.mvvmhabit.utils.RxUtils` and `me.goldze.mvvmhabit.http.BaseResponse`. Then mvvmhabit's `BindingAction` and `BindingCommand`, `io.reactivex.functions.Consumer`, `app.storage.CacheManager`, and `app.http.service.OtcApi`. The other view models being migrated in this pass use exactly these targets, so choosing them keeps the codebase consistent rather than trading one local alias for another. I could keep a thin local wrapper like `RxConsumer` or `CacheHelper` delegating to the new types. That would preserve the fragmentation this cleanup is meant to remove, so I'd rather call the framework types directly.

The mapping is mostly one-to-one, but a few points need care. `applySchedulers()` becomes `RxUtils.schedulersTransformer()`. I should check that it applies the same subscribe and observe schedulers, because the callbacks touch observable fields and call `showLoading` and `dismissLoading`. `RxUtils.bindToLifecycle` has to tie the same lifecycle provider to the stream. RxJava's `Consumer.accept` declares `throws Exception`, and an override that drops the clause still compiles, so the anonymous classes can keep their bodies unchanged. The cache call is the riskiest part. Here I'd call `CacheManager.getInstance().get(key, TypeToken)`, but another view model reaches `app.storage.CacheManager` through `get(context).getObject(...)`. The exact accessor this class offers still needs a look before I settle the two call sites. The `BaseResponse` methods used here, `isSuccess()` and `getData()`, and `ApiErrorUtils.getErrorMessage` taking the new type, probably line up, but I'll confirm.

The behaviour worth preserving spans several paths. `getAdConfig` sets the reference price and then triggers `loadPaymentMethods`. `createAd` and `updateAd` toast the publish-success string and finish. `getAdDetail` copies the counterparty limits and the accept-trade-user flag. `getAvailableAsset` sets the available label. A missing cache entry must still leave `isBusinessType` at true and skip the nickname checks on submit. None of that logic changes, only the types it flows through.

Beyond this file, the new imports only resolve if the other classes are in place. OtcApi's methods must be declared in `app.http.service` and return `Observable<BaseResponse<...>>`, not the old wrapper, or the typed consumers won't match. The same holds for any other callers of the old `OtcApi`, `CacheHelper` and `RxTransformers` packages. Sibling view models such as BindPhoneViewModel, BankViewModel and AddBankViewModel are getting the same treatment. Once nothing references the old packages, they can probably go.

Testing is mainly a compile check plus behavioural checks with a stubbed OtcApi. A successful config response should set `referencePrice` and lead to a payment-list request. A failed create should toast the error message from `ApiErrorUtils`. The detail load should show loading on subscribe and dismiss it on both success and error. With no `cache_otcInfo` entry, `isBusinessType` should stay true and `otcInfo` should be null.